The order product adapter doesn't compile. Its image-loading helper call and its strike-through price font lookup use names or argument orders that don't match what the code expects. The order product rows need to build again so they show product images and the struck-out price font.

In the order product view holder, the product image is loaded through ImageViewManager.loadImage with a 400x400 override and a placeholder. The discounted-price branch gets its font by calling ResourcesCompat.d with the font id first and the context second. That name is unclear and doesn't match the standard getFont(context, id) signature, so the file won't build. The image loader call probably needs renaming too. The sibling adapters, CheckoutSuccessProductAdapter and CheckoutProductAdapter, are moving to ImageViewManager.loadImageInto with the same argument layout, so I'll use that name here for consistency rather than add an alias for loadImage.

The font fix is to call ResourcesCompat.getFont(context, R.font.ttnorms_normal). getFont can return null, and assigning null to typeface falls back to the default typeface, which is acceptable here. The CDN resize to width "400" stays as it is, since it matches the override. I still need to check that loadImageInto takes the same parameters in the same order. A quick build or UI check should confirm the image loads and tvPrice2 uses ttnorms_normal with the strike-through.